When a supplier is saved, each address's consigner phone is stored in a lookup column as a hex string of its raw bytes in the platform charset. That value is easily reversible and depends on the platform. Contact phones already use a SHA-256 hex digest. Consigner phones should be stored the same way, so exact-match lookups behave consistently across supplier tables.

Today SupplierAddressBiz stores three forms of the consigner phone when it builds each SupplierAddress. It sets an encrypted value through StringUtil.encrypt and a masked value through StringUtil.desensitization. The third form goes into consignerHashPhone as StringUtil.bytesToHexString(phone.getBytes()). That is not a hash at all, only a hex dump of the string's bytes. Because getBytes() uses the default charset, the stored value can also vary between environments. Contact phones are stored as SHA-256 hex digests, as the 64-character values the contact test asserts show, so address lookups stand apart from them.

I'll use hutool's DigestUtil.sha256Hex on the phone string, which should match how the contact hashes are produced. I'll also correct the comment above the three assignments. Anything that queries consigner_hash_phone probably builds its search value the same old way, so those callers still need a look. Rows already stored keep the old hex form until they are migrated. A null phone would break the old approach, but DigestUtil.sha256Hex would not throw on it. The save_supplier test should save a supplier with an address whose phone is 13900000000 and assert the exact 64-character digest in oc_supplier_address.